Window navigation goes through several numbered helpers on WinManager: show2, show3 and show4. Their names say nothing about what they do, and callers have to remember which number takes a bundle, which takes a flag, and which takes neither. I want one clearly named way to open a window that covers every case.

Every screen navigates by calling one of the numbered WinManager helpers. MapWin calls show3 with a source window, OrderWin.class or OrdersWin.class, and a Bundle. Elsewhere, show4 takes just a source and a class, and show2 takes a bundle plus a boolean. They differ only in their argument lists, so a single overloaded name, openWindow, can express all of them. Overloading fits better than keeping three names or inventing three descriptive ones, because the argument list already tells the calls apart.

In MapWin the work is mechanical: the four show3 calls (three on this, one on getCurrent()) become openWindow with the same arguments. The bundle contents, such as "orderpos", "orderspos", "type" and the optional "parkingName", stay as they are. Every other caller must move at the same time: OrdersWin, OrderWin, OrderController, MainMenuWin, WebBrowserWin and the click listeners. I still need to check whether any other call sites remain once the old names are dropped. A test should confirm that each overload starts the same target window with the same extras as before.